The brush-creation screen can crash or draw garbage when saving, and it misbehaves when the source image fails to load. After saving, the preview still shows the result bitmap while it is being freed in the background. A failed image load lets setup continue with no bitmap. Saving should finish cleanly, and a load failure should simply close the screen.

Right now the save routine in CreateObjectSecondStepClearActivity scales rezultBitmap into a second canvas and recycles rezultBitmap straight after that, before the file is written. This save work probably runs off the UI thread. The screen view keeps drawing rezultBitmap on the UI thread until the activity closes, so the view can try to draw an already-recycled bitmap. That throws or shows corrupt pixels. The other option is to copy the bitmap for display, but that costs memory for no gain. It is simpler to move the recycle into saveStatePostExecute. That runs on the UI thread just before setResult and closing, so the view no longer needs the bitmap, and the save has already used it.

Separately, when loading coveringBitmap throws, the catch only prints the stack trace and setup goes on to compute a scale from a missing bitmap. I'll call finish() and return there. PaintBrushActivity gets the same guard along with null checks in its teardown. It's worth checking whether the callers of this init path here also need an isFinishing() check before they keep building views. A test should cover save followed by a redraw, and a load failure that closes the screen without a crash.